The UpdateResponse serializer, like its sibling response serializers, imports CompositeEncoder and CompositeDecoder from an unclear `oe` package. It also decides whether to write the nullable `updated` field through an opaque `output.r(descriptor)` call that names no element. It should use the standard kotlinx.serialization encoding API so the per-element default check is explicit and readable.

Right now the serializer takes its composite encoder and decoder types from `oe`. It computes `encodeDefaults` with `output.r(descriptor)`, and that call gives no element index. The flag is then combined with `updated != null`: `updated` is written at index 0 via `encodeNullableSerializableElement` with `IntSerializer.INSTANCE` when either the flag is true or the value is non-null. The flag belongs to a specific element, yet the call does not say which one. That matters less here, where there is a single field, but it is misleading in the multi-field siblings.

I'll switch the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. I'll replace the flag with `shouldEncodeElementDefault(descriptor, 0)`, which matches the index passed to the encode call, and leave the write condition otherwise as it is. The same rewrite goes through the sibling response serializers, each using its own element index. Any remaining `oe` or `encoding.` imports probably still need a look. A test should pin down two round-trips: a null `updated` is omitted when defaults are not encoded, and a set value is always written at index 0.